The playlist managers across the podcast apps no longer agree on the API of the shared playlist loader and expander. This file still calls `readPlaylist` and sets `artworkUrl` and `link` on the expander, so it is out of step. It should use the unified loader and expander fields like the others, so that everything compiles against one API.

In this manager, a loaded playlist whose age passes the max-age check is obtained with `loader.readPlaylist(this)`. It is then marked FRESH and handed to `AudioService.onPlaylistLoaded`. Later the expander copies `description`, `artworkUrl`, `author` and `link` from the current playlist before expanding the resource arrays. The shared loader and expander are being consolidated, and sibling managers variously call `readPlaylist`, `load`, `toPlaylist` or `createPlaylist` on the loader. They also set fields such as `baseUrl`, `genre` and `artworkUrl` on the expander. The common shape is `getPlaylist(this)` plus `imageUrl`, with `link` gone.

So I switch the loader call to `getPlaylist` and carry the image over as `imageUrl` instead of `artworkUrl`. I also stop copying `link`, because it is no longer an expander field to set. I keep the freshness test and the status and notification order unchanged. The playlist classes themselves probably need a matching rename, and that still needs a look. A test should confirm two things. First, a fresh file still yields FRESH followed by `onPlaylistLoaded`. Second, an expanded playlist still inherits description, image and author from the original.